Every game job test class (CG gallery, scene replay, music room, title, debug menu and others) repeats the same setup: a temporary storage folder, a host field, and a teardown that stops the host. This duplication should go away, so each test only holds what is specific to it.

Right now CgGalleryJobTest, like its sibling job tests, declares its own TemporaryFolder rule named tmp, a private GameHost field named host, and an @After tearDown that calls host.stop(). Each test method then assigns host = new GameHost(tmp.getRoot()). That block is identical across about nine classes, and the copies can drift apart over time. I want one abstract base class in the same package that holds the rule, the host field and the teardown. Each test then extends it and drops its own copy and the imports for After, Rule and TemporaryFolder.

The field cannot stay private in the base class, because subclasses in the package assign it, so I make it package-private. JUnit picks up @Rule and @After from superclasses, so behaviour stays the same. Test methods keep creating the host themselves. One edge case is that tearDown still calls host.stop() without a null check, just as before. Running the existing job tests is the check here, and each should still pass with its own storage root.